The OTP screen's "haven't received the link / learn more" row is hard to read and maintain. Its layout setup and styled-text building go through unclearly named helpers whose meaning has to be guessed: single-letter builder methods, string lookups and modifier materialization behind cryptic owners, and arrangement and alignment values that are just letters. I want this part of the screen written in terms of the standard, recognisable Compose and resource APIs, matching the neighbouring widgets being cleaned up the same way. The row must look and behave exactly as it does now, with the same styles, strings, alignment and link behaviour.

The row in OtpComposableLambda builds its measure policy with h1.d2_2.a(h1.m_2.e, w2.d_2.j, composer, 6). It materializes the modifier through w2.a_2.c(composer, rowModifier). It then assembles an AnnotatedString.Builder through builder.i, builder.c and builder.e, and resolves strings with android.support.v4.media.session.a_2.j0(composer, id). None of these names says what it does. I am probably reading them correctly as arrangement and alignment constants, Composer.materialize, pushStyle, append, pop and stringResource. Reviewing or changing this code means re-deriving that mapping every time. The other composables are being moved to the readable forms in the same pass, so this file should match them.

I will make the replacements one-for-one. I am not restructuring the lambda. m_2.e is read as Arrangement.Center, the same value the other widgets already map it to. I read d_2.j as Alignment.Top. That one deserves a second look, because only d_2.k (CenterVertically), d_2.e and d_2.m show up elsewhere. The changed-flag argument 6 stays as it is. The modifier goes through composer.materialize. The builder calls become pushStyle, append and pop(index). Strings come from StringResources.stringResource(composer, id), so both new imports are needed. I am not rewriting the row as a plain Row { Text(...) } call. That would change the group keys and the node emission this lambda manages by hand, and it would be a far larger behavioural risk than renaming calls.

The part that must not move is the style-stack discipline. The secondary style is pushed, the prompt and a trailing space are appended inside try, and finally always pops it. The link style is different. It is popped only in the catch and the exception is rethrown. On success it stays open, and its index is handed to cg.a_2.j together with the builder. When I switch to pop(index), I have to keep those exact shapes. I cannot "tidy" the link path into a finally, because that would close the span before cg.a_2.j sees it. Passing linkStyle through as the returned index from pushStyle keeps that contract.

Many opaque calls are left alone this time: u30.b_2.s for colours, t4.s_2.m for sp sizes, aq.u1_2.c and aw.b_2.c for the font family, the long positional SpanStyle constructors with their bitmask arguments, androidx.compose.foundation.layout.a_2.q and d_2.d, and cg.a_2.j itself. Each of those needs its own verification, so I am scoping this to the calls whose meanings are already settled across the other widgets. The replacement-group keys and the reusable-node sequence also stay unchanged.

A test should render this row and check that the text is the have_not_received_magic_link string followed by a space and then learn_more. The first run should carry the message_secondary colour at 14sp, and the learn_more run should carry the message_link colour and the same decoration as before. The link annotation should still cover the learn_more text. A screenshot comparison against the current output would also catch any alignment drift from the Top mapping.